The face-age result screen is hard to read because several of its names say nothing about what they hold. The array of age-label views is called `relativeLayouts`. The save listener's once-only flag is `save`. The label offsets are `temp_left` and `temp_top`. The quit popup is `popupLayoutP01`. The two event-upload helpers also keep a throwaway `EventUtils` local for a single call. I want these names to describe their roles and the one-shot helpers to be trimmed, so the unlock, save and label-placement logic is easier to follow. Behaviour must not change.

Right now the activity keeps a three-slot `RelativeLayout` array that `showAge` fills with the per-face label containers. `onActivityResult` walks that array and makes each non-null entry visible once request 1000 comes back with `RESULT_OK`. The field's doc comment already calls these "label views", but the name `relativeLayouts` only gives the widget type. Renaming it to `ageLabels` makes the loop in `onActivityResult` read as "reveal the age labels", which is what it does. I need to change the declaration, the assignment at the end of the `showAge` loop, and all three uses in the reveal loop.

The save button's anonymous listener holds a per-listener boolean that stops a second write to the album. The name `save` reads like a command, and `if(save)` reads as "if we should save", which is the opposite of what it means. Calling it `saved` fixes that. It has three sites: the declaration, the early-return check that repeats the "已保存" toast, and the assignment after `FileUtils.PublicArea.addNewImage`. Because it is a field of the anonymous class, nothing outside the listener touches it, so the rename stays local.

In `showAge`, `temp_left` and `temp_top` are the padding that places each label. Left is the face centre minus half the label width. Top is three quarters of a face height above the face, after subtracting the clipped top strip. If that top falls below the label's own height, it is pushed to that height plus 20. I am calling them `labelLeft` and `labelTop`. The arithmetic, the clamp and the `(int)` casts into `setPadding` stay exactly as they are. The worked comment about 225 still applies word for word.

In `quitPopUpWindows`, the popup is captured by two anonymous click listeners, so it has to stay effectively final. A plain local rename keeps that true. `popupQuit` describes the popup better than `popupLayoutP01`, and I have to update the height, width, both `dismiss` calls and the `show` call. `EventUploadMoreResult` and `EventUpload` each build an `EventUtils` only to call `simpleBtnId` once. Chaining `new EventUtils().simpleBtnId(...)` sends the same event id strings, "more result-age" and "result-age", without the extra variable. I am leaving the method names alone: their capitalisation is unusual, but renaming them would spread into their callers for little gain.

There are a few edge cases to keep intact. When fewer than three faces are found, `ageLabels` keeps null slots, so the null guard in the reveal loop has to survive. The loop bound `i < 3` in `showAge` also stays. The save listener's guard still requires a result, image bytes and at least one face before anything happens. While an unlock is pending, labels are still positioned and filled with text but not shown, and that ordering stays the same. The same kind of naming cleanup is going through the neighbouring result and scan screens, so this file should match their style, for example `saved` for the once-only save flag.

Since nothing should change at runtime, a test should pin down the behaviour, not the names. Three things matter most. A second tap on save writes no second image and only shows the toast. An unlock result with request 1000 and `RESULT_OK` hides the mask and shows exactly the labels that were filled, skipping the null slots. A face near the top gets its label top clamped to the label height plus 20. A build that compiles cleanly and a quick search for the old identifiers should confirm that no reference was missed.